The "Me" fragment and many other screens and adapters still resolve colors through the project's own ContextColors helper, not the standard AndroidX color lookup. MeFragment also extends BaseMvvmFragment instead of BaseMvvmFragment2, the base class other fragments such as EnterpriseHomeFragment are moving to. The goal is one consistent approach across modules: colors looked up the standard way, and the Me screen on the same fragment base as its peers. This cuts reliance on ad‑hoc helpers and keeps fragment behavior uniform. The user-visible result must stay the same: level badges, member-type colors and text colors look exactly as they do now.

Right now MeFragment extends BaseMvvmFragment<MeViewModel> and sets text colors through ContextColors.getColor(context, id). It does this for tvLevel and for tvMemberType in the golden, diamond and "without level" branches. Each of those spots guards with `val context = context ?: return` right before the color lookup, so a detached fragment bails out before any color is resolved. The same ContextColors call is spread across adapters and activities in other modules, and EnterpriseHomeFragment is being moved off BaseVmFragment. So this is a sweep across the codebase, not a fix local to this file.

I'm swapping ContextColors.getColor for ContextCompat.getColor from androidx.core.content. It takes the same (Context, colorRes) arguments, so each call site changes by name only and the null-context guards stay as they are. I'm not adding another wrapper. The shared helper is what we want to retire, and ContextCompat already covers theme-aware color lookup. Keeping ContextColors as a thin delegate would leave the ad-hoc API alive. Once the last caller is gone, I'll still need to check whether anything else uses app.callback.ContextColors before deleting it.

Changing the base class to BaseMvvmFragment2 carries more risk. I need to confirm that BaseMvvmFragment2 gives MeFragment what it relies on: the view model, `binding`/`mBinding` access, and the lifecycle hooks it overrides. Any signature mismatch should show up at compile time. For tests, I'd pin down that each member-type branch still sets the expected background drawable and resolved text color. I'd also confirm that tvLevel gets the color for textColorId, and that a fragment without a context returns without crashing.